Pulling down to refresh the car search list does not reload the list from the start. Instead it asks for the next page and appends it to the rows already shown. As a result, refreshed data never replaces stale rows. A refresh should reload from the first page and show only fresh results. The same applies to the wish-bill search and the wish list screens.

The refresh listener in SearchCarFragment only sets httpRequestCode to SWIPTYPE and calls initRequest(). It leaves index wherever paging left it. The response handler then calls adapter.addSource(searchCarList) whenever the list is non-null and increments index when the page is non-empty. So after scrolling, a refresh fetches a later page, and whenever the list is non-null it appends to the old rows. I'll reset index to 1 in onRefresh. In the handler, when httpRequestCode is SWIPTYPE, I'll clear the adapter just before adding the new page. Clearing there, and not in onRefresh, keeps the old rows visible until the response comes back. A null list therefore leaves the screen untouched.

The same pattern exists in SearchWishBillFragment and WishListActivity, so they get the same fix. A test should load more rows by scrolling, add a car on the server, trigger a refresh, and assert the row count shows only page one. Firing the SwipeRefreshLayout listener through reflection already appears in SnatchTest, so I'll move it into a shared TestSupport helper.